Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a view, getting the shadow of the system AlarmManager, and dispatching a scripted drag gesture. ReminderTest has a vertical drag, DetailTest has a horizontal slice with different timings, and StartTest and MainScreenTest inline the same lookups. The duplication makes the tests noisier and lets the copies drift apart. These helpers should be shared through the common test base class, so each test reads as intent instead of boilerplate.

Today ReminderTest defines a private alarms() that casts the application's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. It also has drag(view, fromY, toY), which fixes x at 10 and sends down, two moves and up over 2000 ms. DetailTest has a private text(view, id) and a slice(view, distance) that fixes y at 300 and spans only 150 ms. StartTest builds the AlarmManager shadow inline, and MainScreenTest casts a row's child to TextView itself. All of these subclass AppTest, which already hosts static helpers like row(), so that is the natural home.

I'll add static text, alarms and a single swipe(view, fromX, fromY, toX, toY) to AppTest. Generalising over both axes covers the vertical wheel drag and the horizontal slice with one method. The trade-off is timing. I'm keeping drag's schedule of moves at 500 and 1000 ms and up at 2000 ms, so DetailTest's slice becomes much slower. The sliced view's release behaviour may depend on velocity; the short swipe is expected to snap back and the half-width swipe to dismiss. So I need to check that both assertions still hold with a slower gesture. ReminderTest's wheel expectations were written against the 2000 ms timing, so they should be unaffected.

The call sites then change to pass explicit coordinates, such as swipe(wheel, 10, 2*row, 10, row) and swipe(sliced, 10, 300, 10 + width/10, 300). Stale imports of AlarmManager, MotionEvent, View, TextView and ShadowAlarmManager come out where they are no longer used. MainScreenTest's three-argument text overload can delegate to the new two-argument one. The existing tests are the verification: they must pass unchanged in their assertions.